The episode download and listing listeners implement an in-house callback layer (app.net.ResponseCallback, ErrorCallback, HttpError). Volley's StringRequest expects Volley's own listener types, so these listeners cannot be handed to it directly. They should plug straight into Volley, and the in-house layer should go away.

DownloadLinksResponseListener currently implements app.net.ResponseCallback, whose single method is onResponse(String). Action 0 handles the link-endpoint reply and starts an access check. Any other action handles the server list. Its sibling EpisodesResponseListener already imports Volley's StringRequest and RequestQueue, yet it still routes through the same custom interface. That indirection probably exists only to adapt these listeners to Volley. I will make the class implement Response.Listener<String>. The method signature is identical, so onResponse's body stays untouched and only the import and the @Override comment change. I prefer this to keeping a wrapper, because a thin interface with an identical shape adds a layer without adding behaviour.

The other parts have to move together. EpisodesResponseListener changes the same way. ErrorResponseListener moves to Response.ErrorListener, and its parameter changes from HttpError to VolleyError. Its body still needs a look for any use of fields or methods specific to HttpError. Any call sites that wrapped these listeners should now pass them straight to StringRequest, and the app.net types can probably be deleted once nothing references them. A test should confirm that a StringRequest built with these listeners still dispatches each action to the same handling as before.